The photo picker is configured through two different shared static state holders. The plus-page pick callback and the entry-launcher flows fill one, while the title-menu flow fills the other and launches without the current start type. Every picker launch should configure the same shared state the picker reads, and should pass along the flow's start type, so that counts, tip text and permission behaviour apply consistently.

Today `PickPhotoCallback` sets `PickerConfig.minSelectCount` and `maxSelectCount` to `selectCount`, along with the file provider authority, the tip text and `requestPhotoPermission = false`. It then calls `picker.launch(FromPlusPage, NORMAL, launcher.startType, false)`. The title-menu flow already writes `MediaFilterState` and calls `start`, so the picker probably reads that holder. If so, values written to `PickerConfig` probably never reach it. I'll move this callback to `MediaFilterState`, following the field pattern the title-menu flow already uses. The authority goes into `currentKeyword`, the tip into `lastError`, and the permission flag into `initialized`. The counts go into `minItems` and `maxItems`. The names are unclear for what they hold, but keeping one holder beats keeping a bridge that copies between two. I'll replace `launch` with the four-argument `start`, keeping the same source, mode, `launcher.startType` and `false`.

The edge case is the permission flag. This callback deliberately doesn't request permission, so `initialized` must stay `false` here, while the `EntryLauncher` flows set it `true`. `EntryLauncher` needs the same migration. The title-menu call should also pass `EntryLauncher.getInstance().startType` and `false`. I still need to check whether anything else reads `PickerConfig`. A test should run this callback and assert that `MediaFilterState` holds `selectCount` for both min and max, the authority, the tip text and `initialized == false`. It should also check that `start` receives `FromPlusPage`, `NORMAL`, the launcher's current `startType` and `false`.